The lucky-draw page always loads from one fixed address. When the app runs against a different backend, such as the one the start command points at through the `zsb.backend.url` system property, this page still ignores it. When that property is set, the page should come from that service under `lottery/`. When it is not set, it should keep loading the current address.

Right now `LuckAwardActivity` passes a hard-coded address straight to `webView.loadUrl`. The API base in `URLConstant.BASE_URL` now honours `zsb.backend.url`, so this page is the odd one out: a run against another service would still send the page to the fixed host. I can't just derive it from `BASE_URL`. The release base and the lottery address are different hosts, so appending `lottery/` to `BASE_URL` unconditionally would change production. Instead I read the property directly, append `lottery/` only when it is present, and otherwise fall back to the existing address. The value is joined by plain string concatenation, so it has to end with a slash, as it probably does wherever `BASE_URL` is used.

`UserSession` access is also moving from `getInstance()` to an `instance` property across the project. This file has three call sites, around `isLuckAward` in the dialog setup and in `returnAward`, and they must follow or the build breaks. A test should check that the URL the WebView loads is the property value plus `lottery/` when the property is set, and the old address when it is not.